In the file-chooser result handling of X5ChromeClient, the local URI array is named `MediaUris`, with a capital letter like a type. The same happens in the push activities, where a local variable is named `PushPayload`, exactly like its class. This breaks Java naming conventions and makes the code harder to read. Locals should use lowerCamelCase names, with no change in behaviour.

In both media-picker callbacks of X5ChromeClient, the single-pick `onResult(MediaResult)` and the multi-pick `onResult(MediaList)`, the array of file URIs is a local called `MediaUris`. The single pick fills one slot from the bean's original path and passes it to `deliverSingle`. The multi pick sizes the array to the bean list, fills it in a loop and hands it to `getFilesUploadCallback().onReceiveValue`. The name reads like a class, which is misleading. In MipushActivity and MipushActivity2 it is worse: `PushPayload PushPayload` shadows the type name, so a later `PushPayload.getDetail()` looks like a static call even though it is an instance call.

The fix is only a rename, to `mediaUris` in the chromeclient and `payload` in the push activities. The references are all local to their blocks, so nothing outside needs to change. I choose `payload` over `pushPayload` to keep the line short and remove any chance of confusing it with the type. Control flow stays exactly as it is, including the empty-array fallback. No behaviour changes, so no new test is needed. A compile check and the existing file-chooser flow, delivering one URI for a single pick and N URIs for a multi pick, are enough to confirm it.